SpacedAlignedArrangement does not fit the layout APIs it is meant to work with. Its direction-aware arrange method takes a ReadingDirection rather than the Compose LayoutDirection, and its spacer field is typed as ErrorLog, which is unrelated to how a spacer callback is used. Callers that already have a LayoutDirection, or a two-argument function for the spacer, cannot pass them without converting or casting. The class should use Compose's LayoutDirection for direction and a plain two-argument function for the spacer. Its spacing, mirroring and Ltr-default behaviour should stay as they are.

Today arrangeWithDirection takes a ReadingDirection. It checks for Rtl to decide whether to mirror the order, and only when reverseIfRtl is set. Later, when there is leftover room (n4 > 0), it checks for Ltr to pick the sign of a factor. The plain arrange overload forwards with ReadingDirection.Ltr. The spacer is stored as an ErrorLog and is only read in hashCode and the string builder, as far as these methods go. ErrorLog is an odd type for a spacer, and why it was chosen is unclear.

The need is type alignment with androidx.compose.ui.unit.LayoutDirection and with kotlin.jvm.functions.Function2. Arrangement code is driven by layout, which hands over a LayoutDirection. The spacer is conceptually a callback from two inputs to an offset. I could add an adapter that maps LayoutDirection to ReadingDirection at the call site. That leaves two parallel enums in play, and conversion could be forgotten or done wrong, so I'll switch the types directly instead. The enum constants used, Ltr and Rtl, exist on LayoutDirection, so every comparison keeps its meaning. The mirroring condition stays "not reverseIfRtl, or not Rtl". The sign choice stays -1.0f for Ltr. arrange still defaults to Ltr.

For the spacer I use the raw Function2 type, so any two-argument lambda fits. hashCode still treats a null spacer as 0 and otherwise uses its hashCode, and toString keeps reading it the same way. Equality of a lambda is identity-based, so two instances built with different but equivalent lambdas will not be equal. That is acceptable here.

The interfaces this class implements, HorizontalArrangement and the vertical one, probably declare arrangeWithDirection. Their signature must take LayoutDirection too, or the @Override breaks. That still needs a look, along with every caller that constructs SpacedAlignedArrangement with an ErrorLog or calls arrangeWithDirection with a ReadingDirection. The imports for LayoutDirection and Function2 go at the top of the file.

Tests should pin down that with reverseIfRtl true and LayoutDirection.Rtl the output order is mirrored, and that with Ltr or with reverseIfRtl false it is not. An empty child array must leave the output untouched. arrange must give the same result as arrangeWithDirection with Ltr. hashCode must be stable when the spacer is null.